The customer-center screens (notice and FAQ lists, filters, popular keywords, Q&A) still use the app's own logging and search-highlight helpers. The app now uses the shared log-tag helper from the common library and the renamed span-text utility. The notice adapter needs to move over too, with tags and highlighted notice titles unchanged, so that the old helpers can be retired.

Today NoticeAdapter builds its static logTag through LogUtil.Companion.makeLogTag(NoticeAdapter.class). When the search query is non-null and not empty, it runs HighlightUtil.setHighlightText on the title after the plain title has been set, highlighting matches in "#3887ff". Nothing is broken here. The adapter just depends on helpers that the rest of the customer-center code is moving off: FaqAdapter, the filter adapters and the Kotlin customer adapters all switch to LogTagHelper, SpanTextUtils or both at the same time. I am doing a straight swap, not writing a local tag string the way NoticeCustomerAdapter does with its class name, so tags keep coming from one place.

From Java the new log helper is reached through LogTagHelper.INSTANCE, which suggests a Kotlin object. SpanTextUtils.setHighlightText is called statically with the same four arguments, so it probably has a @JvmStatic entry, but I still need to confirm that. Because of the empty-query guard, the highlight call never runs when there is no query. A check should confirm that the tag string and the highlight spans match the current output for a query that matches and one that does not.